The shooting level's end-of-round handling misbehaves. When the miss limit and the score target are both met at the same check, the lose and win sequences both run, so the screen shows conflicting results and the same actors and sounds are torn down twice. The check can also fire again after the level has already ended. Separately, the fire button still plays the shooting animation and moves the shot mark when no ammo is left, and repeated touches re-run the crosshair setup. Each level should end exactly once, with one outcome, and firing with no ammo should do nothing.

The end-of-level check runs inside a Runnable. It tests missCounter.value against 6 and then, separately, scoreCounter.value against 260. The existing comment says outright that the second test does not depend on the first, so a round that hits both limits runs the loss branch and then the win branch. That means removing waveTriggerOne and waveTriggerTwo twice, building a second result label over "No lo has conseguido", and scheduling more sound work after colorE has been disposed. Nothing records that the level is over, so any later run of that Runnable can repeat the whole sequence. I'll add a levelEnded field, return early from the Runnable when it is set, and set it in both branches next to controles.value = 0. I'll also return at the end of the loss branch so a loss always wins a tie, and rewrite the comment to say so. Relying on controles.value == 0 as the guard is tempting, but controles also drives touch handling, so a dedicated flag is clearer and does not tie level state to input state.

On touch, when controles.value is 1 the handler calls createMoveAction and centres the crosshair, but it leaves the state at 1, so every later touch runs that setup again. Moving the state to 2 inside the branch makes it run once. I still need to check what other code reads controles and whether 2 is treated correctly there, or at least harmlessly.

The fire button's touchDown starts the shooting animation and removes and rebuilds shotMark without checking ammoCounter. I'll return immediately when ammoCounter.value is 0. A test should cover four things. With both limits met in one check, only the loss sequence runs. A second run of the check after either ending does nothing. Touching with zero ammo leaves the animation and shotMark unchanged. A second touch in state 1 does not call createMoveAction again.